The login daemon in LoginManager2 can misbehave when parts of its setup run again or are skipped. Starting the handler thread a second time creates a redundant thread that never quits. Scheduling an alarm before the alarm service is available can crash. Both cases should be handled gracefully.

Right now startHandlerThread unconditionally builds a new HandlerThread named "LoginDaemonImpl", starts it and, per the existing comment, never quits it. If the method is reached twice, perhaps through a repeated init path (I should check the callers), a second thread leaks and the old handler is replaced, so posted notifications might split across loopers. An early return when this.handler is already set keeps one thread and one ordering. I prefer that to tracking a separate started flag because the handler field already carries that state.

In setAlarm, the guard rejects an empty tag or a non-positive time, then uses alarmManager. If alarmManager was never obtained, that dereference throws. Adding a null check to the same guard reuses the existing Logger2.error message and bail-out, so nothing else needs to change. Tests should call startHandlerThread twice and assert the handler is unchanged, and should call setAlarm with a null alarmManager and expect no exception.